The landmark compasses (the Nether compass, the End compass, and so on) always tell the player "No landmark found nearby." Even in a world where a landmark of the right kind exists, they never find it. They should locate the nearest structure of their landmark kind. On success they should report the distance as "Nearest Nether landmark: N blocks away." and make the held compass needle point at the landmark. If there is still nothing to find, they keep the existing message. The item cooldown applies either way. As things stand, the compasses are useless for exploration.

Today the only behaviour the test pins is the empty case: using NETHER_COMPASS produces "No landmark found nearby." and puts the held item on cooldown. Given that the item never reports a hit, the search is probably a stub or looks in the wrong place. I plan to have each compass search for the nearest structure in its own landmark tag. On a hit it writes a LODESTONE_TRACKER component onto the held stack so the vanilla needle points at it, and sends an overlay message with the distance. Reusing the lodestone tracker avoids building a custom needle property. I still need to decide whether the search runs in the player's current level or in a fixed dimension. The test teleports into the Nether first, so the current level is the natural choice.

Edge cases: the tracker target should be the position the search returns, and the test expects it to equal the block where /place structure put the fortress. That relies on the located position matching the placement origin, which I need to check. The distance wording must be a whole number. From (30.5, 40.5) back to the fortress at roughly x 0 and z 0, "50 blocks" suggests a horizontal distance, so I will compute it that way and round it. The cooldown must apply whether or not anything is found.

The test places a fortress in the Nether, moves the player 30 and 40 blocks away, and asserts the message text, the tracked position, and the cooldown. It then uses END_COMPASS in the same spot and expects the "not found" message. That proves each compass respects its own tag and does not just find any structure.